When the live channel is turned off for a run, the event reporter still assembles and queues outgoing messages, key lists and variable snapshots that will never be sent. This wastes work and lets payloads pile up. When the channel is off, nothing should be built or kept.

Today `sendMessage`, `sendKeyList` and `sendVariables` run whether or not the reporter is `enabled`. Each one builds a JSONObject command and hands it on. When the channel is disabled for the run, nothing ever picks that up and sends it. The reporter already tracks `enabled`. So the simplest fix is an early return at the top of each of these three methods. Checking further down, at the transport, would still leave the JSON built first and maybe held. `sendKeyList` and `sendVariables` probably funnel into `sendMessage`, so the guard there alone might be enough. Guarding them as well skips their JSON construction entirely, which costs little.

A test should cover this case: the app leaves offline mode, but the live channel stays disabled and the probe still doesn't reach the server. The test should then assert that the event tracker's transport `isIdle()`, meaning nothing is retained.